The dependency factories in app.di, SecondServiceFactory among them, are written against a set of unreadable local types. These stand for the scope, the parameters holder, the function and lambda bases, and the class-reference helper. Nobody can tell from reading a factory that it takes a Koin scope and parameters and resolves a dependency by its Kotlin class. We want each factory written directly against the real Koin and Kotlin function types, with a readable entry method. The built objects and the lookups must stay exactly as they are.

Today SecondServiceFactory extends L3cCUdptQrSRccuIa7LfGn and implements nWcNjQnWdF7px7ZUQsAO9JWbuS over VXGpIZwUUZLRSwLXY and M5vXNTrUn0ns3HOQe4r. Its single method, iyxOUkN2Iaa4uyuGr0x, calls GRAVPjQwwBKfTcOfu7s on the resolver. It passes the result of DjooCs0s7GaINFBwzX4cigYnZ8.yxUxXP5T8x1ht(InstanceRegistry.class) and two nulls, casts the result to InstanceRegistry and wraps it in a RegistryHolder. The shape matches Koin's Scope.get(KClass, qualifier, parameters) called from a Function2 lambda. So I map the types one for one: Lambda, Function2<Scope, ParametersHolder, Object>, an invoke method, Scope.get, and Reflection.getOrCreateKotlinClass. I don't add a wrapper layer that keeps the odd names. That would leave the unclear types in place.

The method body keeps its meaning. It makes one lookup with the same two null arguments and the same cast. A ClassCastException still comes up if the binding has another type, as the comment says. The static INSTANCE field and its assignment in the static block stay untouched. The same rewrite goes into WrappedServiceFactory, ScopeServiceFactory, PairServiceFactory, ThirdServiceFactory and WidgetServiceFactory. The two-argument factories keep their left-to-right lookup order. Anything that still calls iyxOUkN2Iaa4uyuGr0x, or passes these factories as the old interface, needs a look. The module definitions that register them probably expect a Function2 now. Once nothing refers to the old app.di types, they can probably go.

A test should start Koin with InstanceRegistry bound, call SecondServiceFactory.INSTANCE.invoke with the scope, and check that it returns a RegistryHolder wrapping that instance. A second case should bind a wrong type and expect a ClassCastException.